The custom scroll view handles diagonal drags badly. A drag that is mostly vertical still counts as horizontal, so vertical scrolling gets lost or jumpy. The horizontal check may also not fire properly from the start of a touch. The view should treat a drag as horizontal only when it truly is, so vertical scrolling stays smooth.

In onInterceptTouchEvent, ACTION_DOWN only resets isMove. The gesture detector is probably fed only on later events, though I should check the ACTION_MOVE branch. GestureDetector needs the down event to set its starting state. Without it, onScroll may not fire, or may fire with stale data, on the first moves of a touch. So I will pass the down event to mGestureDetector.onTouchEvent right after resetting isMove.

The second problem is the test in the detector's onScroll. It compares |distanceX| against |distanceY|/3. A drag with dx 4 and dy 9 counts as horizontal, because 4 > 3, even though it is clearly more vertical. Changing it to a plain |distanceX| > |distanceY| means horizontal wins only when it is the larger part. An exact tie now counts as vertical.

Tests should cover three cases. The 4/9 case should return false. A case like dx 9, dy 4 should return true. And a fresh touch should reach onScroll after ACTION_DOWN.